The bank-ID scope-approval screen no longer builds against the current shared modules. The retry-error type, the navigation error intent, the buttons view and the alert-dialog helper have all been renamed or reshaped, and this fragment still uses their old names. The screen has to compile again with behavior unchanged. A retry-type API error must still force a new authorization. The success alert must stay non-cancelable with a single "got it" button that closes the flow. This blocks the auth module and the screens that depend on it.

Today ApproveScopesFragment imports RetryAction from an old retry package. It calls setLabel on the buttons view and takes NavIntent.ShowApiError in handleApiError. It calls BaseDialogFragment.showWithContent with the named arguments fm, emoji, title, message, positiveButton, isCancelable and onPositiveClick. The shared modules these come from have moved. The retry marker is now app.request.retry.RetryableError. The nav intent is ShowApiErrorIntent. The dialog helper takes manager, emojiType, titleResId, messageResId, positiveButtonResId, cancelable and positive. The buttons view exposes label as a property. The sibling LoginWithPinFragment has the same drift around nav observers, the secure screen and back handling, so the whole auth module needs this alignment.

I import RetryableError under the alias RetryAction. That keeps the `intent.error !is RetryAction` check readable without renaming its use inside the fragment, and the same aliasing style already appears next door. Every dialog argument is renamed one-for-one and keeps its value. The dialog stays non-cancelable. The positive callback still calls finishAffinity when forceExitOnSuccess is true, and otherwise calls navigation.finishFlow. Assigning label replaces the setter with no change in meaning. I still need to check that RetryableError is really the type the API layer puts into the error intent. If it is not, the check silently returns false and force-auth never happens.

A test should pin down that a ShowApiErrorIntent carrying a RetryableError triggers finishWithForceAuth and returns true, and that any other error returns false. It should also cover the success dialog: it cannot be cancelled, and its button either finishes the affinity or finishes the flow depending on forceExitOnSuccess.